Each test is supposed to start from a fresh app, but the shared test setup does not clean up everything the previous test left. Its activity stays open, and anything its screens registered on the global `Store` stays registered. As a result, a test that dispatches store actions, such as opening the home area drawer and picking another area, can end up handled by stale screens. Tests must be fully isolated so they are trustworthy.

The per-test reset in `TestApp` clears the `AppDatabase` instance and puts a fresh `AppState` into the store's `state` field. It also unpauses the `ShadowChoreographer` and hands the new Choreographer to Compose's main dispatcher. `launch()`, however, discards the `ActivityScenario` it gets back, so the old activity is never closed. The store's `listeners` list also keeps whatever the old screens subscribed. The next test's dispatches probably reach those leftover listeners as well, which is how a drawer action can come out wrong in a test like `areaDrawerChangesTheArea`.

I'll keep the scenario from `launch()` in a field and close it at the start of the next reset. The close goes inside `runCatching`, because the previous test's environment may already be torn down and a failure there must not break the new test. The first test has no scenario yet, so it is nullable. I'll clear `listeners` by reflection, the same way `state` is reset. That avoids adding a reset hook to production `Store`. I still need to confirm that the field really is a mutable list.

The new area-drawer test in `HomeJobsTest` should pin this down: it launches home once and expects the chosen area's posts only. The StartJobs classes are being renamed to end in `Test`, probably so that a name-based test filter picks them up.